The telemetry service client's constructor and its feature accessor use opaque, meaningless type names for client settings, connection callbacks, the failure listener and the feature array. That makes the code hard to read and to wire up. They should use the real Google Play services types, matching the rest of the API surface.

TelemetryServiceClient extends f_2 and takes b3.c_2, a3.d_2 and app.signin.j_2 for settings, callbacks and the failure listener. Its r() returns y2.d_2[], backed by m3.d_2.b. Elsewhere the API interfaces are already moving to the readable types: the builder's a(...) takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, e_2.j() returns Feature[], and TelemetryClient builds a Feature[] from m3.d_2.a. If this client keeps the old names, its signatures no longer line up with what the builder passes or with what the base class declares.

I switch the constructor parameters to ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, change r() to return Feature[], and replace the j_2 import with the proper ones. The super call still passes 270 and the same arguments in order, and options is stored as before. I am only renaming types, so there is no behaviour to test beyond compiling. Before this holds together, I still need to check that f_2's constructor and its r() declaration, and the type of m3.d_2.b, use these same types.